The class timetable home-screen widget reads its data from a local schedule database that the app no longer keeps up to date. The result is a widget that can show stale data or none at all, and it can fail when no schedule exists. The widget should draw from the timetable the app now saves for home widgets, so that it matches what the user sees in the app. That means the right courses in each weekday row, today's column marked, the current week number, and today's course count. The today's-classes widget should read the same source.

The timetable widget provider currently runs a coroutine on the IO dispatcher. It calls ScheduleDatabaseProvider.getDatabase(context).getSchedule() and forces the result non-null with !!. From the result it reads total, week, and items. Each item supplies day, name, and serialNo. Rows match courses with day - 1 == i - 1. The header shows "第${week + 1}周", and today's count tallies the items whose day equals today. A missing schedule makes the !! crash the coroutine, and the data comes from a store the app probably no longer writes.

I'm switching the read to TodoRepository.getInstance(context).classTable. It parses the class_table JSON that the app saves through home_widget and returns an empty ClassTable when nothing is saved or the JSON is malformed, so the !! on the fetch can go. The field names change: periodCount replaces total, weekIndex replaces week, courses replaces items, and each Course has weekday, periods, name and room. Course weekdays run Monday = 1 through Sunday = 7, which matches how the old day values were compared here, so the row matching and today comparison keep the same shape. I'm keeping the fetch on Dispatchers.IO because the repository reads SharedPreferences. I'm not adding a separate cache, since the repository already rereads the JSON on every call.

The today's-classes provider has to move to getCoursesOfDay and timeSlots as well. Its formatTimeRange then takes TimeSlot instead of SerialSlot. A test should seed class_table with courses today and tomorrow and check several things: week index 2 renders as 第3周, five courses today give 今天有5门课程, the weekday labels run 一 through 日, and fl_week is visible only in today's column. The periods strings such as "0,1" and "2,3" should put each course name in the right cells, leaving the second period of a multi-period course blank.